The home list adapter is hard to read and maintain. It calls the image library and RecyclerView through short, unclear names such as `f.g.e.d.e`, `f.g.e.q.a_2` and `b.x.e.f_2.b`, and through one-letter builder calls like `.y(false)` and `.E(...)`. It also imports `ErrorLogger` and `DimenUtils` from packages the project is moving away from.

The adapter should use the normal, documented Fresco and DiffUtil APIs and the current utility packages. Thumbnail loading and list updates must behave exactly as they do now. The goal is code anyone can read and check against library docs.

The adapter builds one Fresco image request per URL in `item.imageUrls`. Each request has progressive rendering turned off and is resized to a square of `DimenUtils.dpToPx(context, 150)` pixels. A URL that throws is logged and skipped. The adapter then builds a controller that shows the first available image, with animation autoplay off, and reuses the view's existing controller. `setItems` works out a diff between the new and old lists, sends it to the adapter, and then clears and refills `this.items`. All of that goes through names like `f.g.e.d.e` for the resize type and `.C`, `.y`, `.b` on the controller builder. Nobody can tell from those names what the code calls.

The fix is to write the same calls against the real API. The resize type is `ResizeOptions`, the request type is `ImageRequest`, and the controller type is `DraweeController`. On the request builder, `.y(false)`, `.E(...)` and `.a()` map to `setProgressiveRenderingEnabled(false)`, `setResizeOptions(...)` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(requests, false)`, `setAutoPlayAnimations(false)` and `setOldController(...)`. The diff step becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. This needs new imports for `DiffUtil`, `Fresco`, `DraweeController`, `ResizeOptions` and `ImageRequest`. `ErrorLogger` and `DimenUtils` should come from `app.util`. I still need to check that both classes exist there with the same static methods, `log` and `dpToPx`.

I considered a smaller change that only cleans up imports and leaves the chained calls alone. That would leave the hardest part unreadable. The mapping is only worth doing if every call in the chain is named. Mixing readable and unclear names in one expression would also make later review harder. I also chose not to restructure the binding logic while I'm here. A pure rename can be checked line by line, and reordering anything would make that check much harder.

The detail that needs care is argument order and meaning. `setFirstAvailableImageRequests` takes a boolean flag after the array, and that `false` has to stay `false`. `HomeDiffCallback` is given `(items, this.items)`, which is new list first, then old. That order has to stay the same, and the diff must still be dispatched before `this.items` is cleared, so notifications describe the old-to-new transition. The `toArray(new ImageRequest[imgs.size()])` call keeps the array element type matching what the controller builder expects.

The same unclear calls probably also appear in sibling adapters such as `ExploreListAdapter` and `HomeListAdapter2`, so they should get the same mapping in this pass. Any other class that still imports from `app.base.log` or `app.base.util` needs a look too. Otherwise the build will mix old and new utility locations.

A test should pin down the observable behaviour rather than the names. Binding an item with URLs should give the thumb view a controller whose requests carry a `ResizeOptions` of the 150dp-in-pixels square, with progressive rendering disabled. A URL that throws should be logged and skipped while the others still load. Calling `setItems` with a changed list should produce the expected insert, remove and change notifications and leave `getItemCount` matching the new list.